When the flyer's "show default photo for products without a photo" setting is on, the fallback image cut from the page comes out with width and height swapped. Non-square product areas give a wrongly shaped crop, or the crop fails when it runs past the page image. The crop should match the product's actual area on the page.

When isEncarteExibirFotoPadraoProdutoSemFoto is on, the code decodes the page image from fotoSrc and calls Bitmap.createBitmap with getPosicaoX and getPosicaoY as the origin. It then passes getDistanciaY as the width and getDistanciaX as the height, and the comment above the call describes it the same way. createBitmap takes (x, y, width, height), so the horizontal extent has to be DistanciaX and the vertical extent DistanciaY. With the current order, any product whose area is not square gets a transposed crop. If PosicaoX plus DistanciaY goes past the bitmap width, or PosicaoY plus DistanciaX goes past its height, createBitmap throws.

I'll swap the last two arguments and fix the comment so it says X distance is the width and Y distance is the height. The catalogue branch, guarded by isCatalogoExibirFotoPadraoProdutoSemFoto, has the same inverted call, so it gets the same swap. I'm not clamping the region or catching the exception. A region outside the image points to bad page data, not to this code. A test should use a wide rectangular region and check that the resulting bitmap's width equals DistanciaX and its height equals DistanciaY.